The goods list screen misbehaves when a page request returns no data or when loading fails. Under some timing it picks the wrong UI update for the "no data" case. Loading errors are also swallowed without any message, so the user never learns the list could not be fetched.

In the "no data" branch of the goods-list callback, the code clears m_llGoodsData4Add. It then decides between sending message 0 (first page) and message 1 (later page) by reading m_pageInfo.getP(). That field is shared state. By the time the response arrives it may no longer match the page this request asked for, for example after another refresh or load-more has started, so the handler can refresh the wrong way. The callback already has a local `page` value, which is probably the page it requested, so comparing `page == 1` ties the decision to this request and not to whatever m_pageInfo holds now.

Separately, the method that sends the same 0/1 messages wraps its work in an empty catch (Exception e). Any failure is silently dropped and the list just sits there. I want to show a toast in that catch using ToastTool.showErrorTips with the existing string_error_get_goods_list resource. That is cheaper than rethrowing or changing control flow, and it matches how errors are reported elsewhere. A test should check that a first-page empty result sends message 0 even if m_pageInfo has moved on.